In SubscribeSubjectFragment, the newInstance factory uses clumsy local names like localSubscribeSubjectFragment and localBundle. These make a simple method harder to read than it needs to be. It should use plain, descriptive names that match the naming cleanup in the other fragments, with no change in behavior.

Today newInstance(int type) builds a SubscribeSubjectFragment and a Bundle, stores the type under the "subscribe_subject_type" key, and attaches the bundle with setArguments. The logic is fine. Only the local names hurt readability: localSubscribeSubjectFragment and localBundle add noise without adding meaning. Elsewhere the same cleanup is going on. UpdateFragment's onCreateView moves to inflater, container and savedInstanceState. TabPagerAdapter and the settings fragments drop their param and local prefixes. So I'll rename these locals to fragment and arguments to match.

This is purely a rename inside one method, so the argument key and the call order stay exactly as they are. TabPagerAdapter still calls newInstance(1) and newInstance(2) the same way, so no callers need touching. Whatever reads "subscribe_subject_type" from the arguments isn't affected either. A test that creates the fragment with a type and checks that getArguments returns that int under the same key would confirm nothing shifted.